The "company saved" message on the home stays on screen after the company-info dialog closes. It should disappear by itself a moment later, as a toast does. Today it lingers unless some caller-supplied callback happens to close it. The other toast-style result messages, such as the card-deleted message, should behave the same way.

Right now SuccessToastDialog waits 2000 ms after its views are set up and then only calls onDismiss. It never closes itself and expects the callback to do that. ToastResultDialog does the same after 3000 ms, and it also blocks back and outside taps. So if a caller's onDismiss doesn't dismiss it, that dialog can never be closed. I could fix every caller's callback, but the toast behaviour belongs in the dialog itself. So both dialogs will call dismissAllowingStateLoss before onDismiss. The state-loss variant covers the case where the delay fires after state is saved. The class comments and the comment in onCreateDialog need updating to match.

For tests, CompanyInfoDialogTest should find the saved message, check its text, idle past the 2000 ms, and assert that it is no longer added. In SavedCardsTest, the deleted-card ToastResultDialog should close on its own too.